The broadcast-switch screen (menu 86) treats cached switch rows as if they all belonged to one car. When a fresh list arrives from the server, the cached switches of every car are wiped. When a switch is toggled, the stored state of every switch with that name changes, on every car. After a toggle, a redrawn row can also show the old state. Switch caches should be kept per car: a refresh or toggle should touch only the current car's rows, and redrawn rows should show the state just chosen.

In TTSListActivity, a successful TTSData reply with result "1" calls DataSupport.deleteAll(TTSDataInfo.class) with no condition. That clears every cached row no matter its ProductID, and then the new list is saved. The toggle listener writes the new State with updateAll filtered only by "Name = ?". Any other car with a switch of the same name, such as "door", gets its cached state overwritten. The listener also never refreshes ttsItems. A row that getView redraws afterwards probably still carries the old state from the in-memory item.

The fix is to scope both writes by product. The delete uses "ProductID = ?" with mCurUser.ID, since that is the product whose list just came back. The update adds "and ProductID = ?" with info.getProductID(), so only the toggled row changes. I use the item's own ProductID rather than mCurUser.ID because that ties the update to the exact row clicked. Both values should match for the current list, but I should check that saved TTSDataInfo rows really carry the product ID in that field. After the update I reload from the database with loadFromDb(mCurUser.ID) and call notifyDataSetChanged, so the list reflects the stored state. Patching the single in-memory item would also work, but reloading keeps the database as the one source.

The test in MessageScreensTest first seeds another car's cached row: ProductID "other", Name "door", State "1". It then opens module 86 and toggles the first switch. It must check three things. A freshly drawn row 0 is now unchecked. The "other" row still exists after the list reload, exactly once. That row's State is still "1". The existing check that the server's broadcastSwitch value moves from "1 0" to "0 1" stays as it is.